The analytics websocket's incoming-message handling converts the decoded value through an extra broker-message cast before checking for an analytics message. This adds noise and an otherwise unneeded import. Simplify the check while keeping behaviour: anything that fails to decode or isn't an analytics message is still emitted as unsupported.

Right now onMessageReadCoroutine takes the result of params.callbacks.fromJson(message), hard-casts it to BrokerMessage<*>?, and then safe-casts that to AnalyticsMessage<*>. The hard cast adds nothing to the decision that matters. If the decoded value is a non-null object that is not a BrokerMessage, it throws, and the surrounding catch turns that into null. A direct safe cast to AnalyticsMessage<*> also yields null for that case. Null, a non-analytics broker message and an analytics message all end up the same either way. So I drop the intermediate cast and the BrokerMessage import, and leave the try/catch as it is. It still has to catch decode failures, including an Error, so incoming never receives null.

The fromJson signature may also be changing elsewhere, which would make the old cast redundant or a warning. That still needs a look. A test should feed an analytics message, a non-analytics broker message, a null decode and a throwing decode. Only the first should come through as itself, and the rest should be emitted as unsupported.